The sign-up screen for automatic payment builds its QueryIsSign request with a JSON helper whose class and method names (e_2, a) are unclear and say nothing about what they do. The same helper appears in the payment screens. It should be replaced across the app with the standard fastjson API so the request-building code is readable and maintainable, while the request payloads stay the same.

In onClick, WebSignActivity builds a request object of type e_2 and fills it through a method named a. It sets PayType to 5 and Acount from the AgentAccount extra. It sets IsNeedUnBind to "1" when callbackNum is 2, and to "0" in every other case. It then serialises the object with a no-argument a() and sends it as QueryIsSign. Nobody can tell from the names what each call does. The other payment activities use the same helper, and its response-reading calls (l, i) are just as unclear there. I am switching them all to com.alibaba.fastjson: JSONObject with put and toJSONString, and JSON.toJSONString for model objects.

A local wrapper with clearer names would only move the problem somewhere else. The callers already treat the helper as a JSON map, so the library's own types fit. This file has no response handling, but callbacks such as QueryIsSignCallback2 probably receive the result object too and need a check. A test should confirm that the serialised QueryIsSign body has the same keys, including the misspelled Acount, PayType as 5, and IsNeedUnBind as a string, "1" or "0".